When a "double interstitial" ad is shown and the companion third-party preload pool turns out to be empty, the caller who started the wait countdown never learns that the ad was displayed. The display event goes nowhere, so whatever depends on onAdDisplayed (stats, UI state, follow-up logic) breaks for this path. When no second ad can be chained, the display of the first ad should be forwarded to the caller's listener exactly once, with the same AdInfo that was shown.

In PoolAdPreloader, a double interstitial is an AdDispatcher whose mJkInterstitialAdListener is a DoubleInterstitialAdListenerImpl built from the activity, the task, an index and the dispatcher. That listener probably uses onAdDisplayed to look for a ready ad in the third-party pool (a preload task on mediation platform 110) so it can chain the second interstitial. The caller's own listener is handed in through startWaitCountDown as a JkInterstitialAdListenerWrapper. My guess is that when the pool lookup finds nothing, the double listener gives up early and the display event never reaches that wrapper. The caller then sees neither a display nor any substitute for it.

The fix belongs in the double listener's onAdDisplayed path. When no third-party ad is available, it should fall back to calling the caller's wrapper with the displayed AdInfo. I prefer that over having startWaitCountDown check the pool up front. The pool can change between the countdown and the actual display, and the listener is the one place that knows what it found at display time. I need to confirm how the double listener gets hold of the wrapper passed to startWaitCountDown, probably through a field on the dispatcher. If that link doesn't exist yet, it has to be added. I also have to make sure the non-empty path still forwards the display without sending it twice.

The test sets adsPreload to a single third-party task on platform 110 and removes its cached dispatcher so the pool is empty. It then builds a double-interstitial dispatcher with an AdInfo, starts the countdown with a wrapper that records displays, and fires onAdDisplayed. It asserts that the recorded list equals exactly that one AdInfo, which pins down both that the display is forwarded and that it happens only once.